The group blacklist adapters reach their shared base class through cryptic one-letter members: d for the item list, c for the context, H() for the item-click callback, and on the activity side M(), K() and G(). Nobody reading an adapter or its caller can tell what these do without opening the base class. The base-list adapter should expose readable names for its data, context, click callback and setters, and the blacklist-remove adapter should use them.

Today GroupBlacklistRemoveAdapter binds each row by reading d.get(position), loads the avatar with c, and hides the divider when position equals d.size() - 1. Its holder's click handler fetches the callback through this.H(). None of these names says what it holds, and they are the same in every BaseListAdapter subclass. So the fix belongs in the base class: rename the members there to data, context, getRecItemClick(), setRecItemClick(), setData() and getDataSource(). Adding aliases beside the old names would leave two vocabularies, so I am not doing that. Renaming forces every subclass and caller to move together. GroupBlacklistAdapter, MobileContactAdapter and GroupAdminBlacklistActivity change with this file, and the other subclasses in the project still need a look.

In this adapter I switch onBindViewHolder to data and context, and the click handler to getRecItemClick(). The handler still passes m() and GroupBlacklistRemoveAdapter.this.d.get(m()) to onItemClick. m() has no readable name yet and that reference to d is left as it is, so d probably stays valid, and I should confirm that before relying on it. Behaviour must not change. The switch is still forced off on every bind, only the last row still hides its divider, and the callback still gets -1 as its child id. A test should bind a short list and check three things: the last divider is GONE and the others VISIBLE, the avatar loads with the adapter's context, and a tap reaches the registered callback with the right item.